In the home page banner, the foreground comic cover appears blurred, just like the background. It should load sharp and at its own inset size, so the cover stays readable against the blurred backdrop. The foreground image is the one users tap.

Right now the banner binding loads the same cover twice. Once goes into `bg` at the full `width`/`height` with the blur `postprocessor`. The other goes into `mSdvImage`, also at `width`/`height` with that same `postprocessor`. Only the view sizes differ, because `setCoverSize(mSdvImage, imageWidth, imageHeight)` is applied first. The existing comment even says so. The result is a foreground image that is blurred and decoded at the larger banner size, which wastes decode work on a smaller view.

I'll change the `mSdvImage` request to pass `imageWidth`/`imageHeight` and drop the `.postprocessor(postprocessor)` call. I'll keep `aspectRatio(styleConfig.getAspectRatio())` and `withOptions().show()` as they are, and leave the background request alone. I'll also rewrite the comment so it describes the two different requests. Click binding stays on `mSdvImage`. A test or visual check should confirm the background is still blurred at full size and the foreground loads unblurred at the inset dimensions.